The pay-service screens and the other payment activities compare API status codes against bare numbers: 200 for success, 401 for a forced logout, and 300 for a pending or alert-style result. They do this both on the HTTP response code and on the status inside the decrypted body. The same literals are repeated across many handlers, so their meaning is implicit, and changing how one is handled means hunting down every copy. I want these checks to refer to shared, named status values that every activity uses. Behaviour must stay exactly the same.

In PayServiceEDSAActivity, handleRecentPayeeResponse checks response.code() against 401 and opens the multi-login logout dialog. It then still decrypts the body. If the body's status is 401 it shows the dialog. Otherwise it requires status 200 with isIsSuccess before setting up the recycler view. The sub-category handler, the service-commission callback, and a later branch follow the same pattern: the later branch shows an OK dialog when the status is 300. The same numbers recur in PayServiceActivity, AddMoneyActivity, PayDTHRechargeActivity and probably more activities. Nothing ties them together, which is the real problem. Each 401 means "session gone, log out", but a reader has to infer that from the dialog next to it.

I am replacing each literal with a named constant in AppConstants: STATUS_SUCCESS for 200, STATUS_LOGOUT for 401 and STATUS_PENDING for 300. AppConstants already exists as the shared home for app-wide values. I could define private constants per activity or add helper methods like isLogout(response). Per-activity constants would just repeat the duplication. Helpers would change the shape of every branch and invite behaviour changes. A straight constant swap keeps every condition identical and only makes the numbers readable. The constants need to be compile-time int values equal to the old literals, so every comparison stays a plain int ==.

I am deliberately leaving the control flow alone. The HTTP-401 check still does not return early, so the body can still be inspected afterwards, and the surrounding comments already describe that. The 300 name is my own reading of the OK-dialog branches. The constant must still be 300 whatever it is called. I should check AppConstants for existing constants with these values to avoid duplicates or clashes. I also need to confirm each touched file imports AppConstants. The sweep has to cover every activity that uses these literals, not only the files I have open. I will search for "== 401", "== 200" and "== 300" across the project. I should not touch unrelated numbers such as mChannelId == 6.

Because the change should have no behavioural effect, tests should pin down the existing outcomes. A body with status 401 triggers the logout dialog. Status 200 with isIsSuccess true populates the list, while 200 with isIsSuccess false does not. Status 300 shows the OK dialog. An HTTP 401 still triggers the dialog even when the body is also processed. A simple unit check that the constants equal 200, 401 and 300 would catch an accidental value change.